Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (Button) or (ListView). Newer SDKs make these casts redundant, and the IDE flags them. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In ConfigActivity's onCreate, the toolbar, the edit-parameter button and the parameter ListView are each fetched with findViewById and then cast to their concrete type. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. I drop the casts and keep each declared type, so the inferred type stays the same. Nothing else in onCreate changes: the title color, setSupportActionBar, the requireNonNull on the action bar and the adapter wiring are untouched.

The same cleanup belongs in the other screens: SyncInregistrariActivity, MainActivity, including the lookups on the inflated dialog view, and the two maintenance tab fragments that call findViewById on a View or a Dialog. Those overloads are generic too, probably with the same minimum SDK. I should confirm the project's minSdk and compileSdk allow the generic signatures. There is no runtime behaviour to test. A clean build with the redundant-cast inspection showing nothing is enough.